The data viewer window has two misspelled private helper names: the method that works out how many pages the loaded data spans, and the method that splits a comma-separated line into its fields. The typos also appear in a Javadoc comment that refers to the page-count method. They make the code harder to search and read, and they will likely spread if copied. I want both names spelled correctly everywhere they appear in the class, with behaviour left exactly as it is. Page counts, button states, labels and CSV parsing must not change.

The class has a private method getToatlPage that returns the number of pages. It divides totalNumLines by lineNum, adds one when there is a remainder, and the comment on it says zero lines gives zero pages. It is called in several places. Setup uses it to decide whether btnNext starts disabled and to fill lblTotalPage. The three action-handling branches use it to enable or disable btnNext after changing pageNum and calling updateData. updateData uses it to refresh the total-page label. The Javadoc on lineNum also names it, because it explains why the divisor is never zero. A second private method, getAllFeilds, splits a line into fields when the separator is the comma string, so quoted strings stay whole. It has one caller in the record-reading path.

There is no functional problem here. Both names are simply misspelled: "Toatl" for "Total" and "Feilds" for "Fields". Anyone searching for getTotalPage or getAllFields finds nothing, and the lineNum comment repeats the typo.

The fix is a plain rename to getTotalPage and getAllFields, updating every call site and the comment. I am not touching the method bodies or their signatures. I considered adding a correctly spelled wrapper and keeping the old names, but both methods are private, so nothing outside this class can depend on them. A wrapper would only leave two names for one thing. The visible text, "Total page: " and "Current Page: ", is already spelled correctly and stays the same.

The real risk is missing an occurrence. Because the methods are private, any caller I miss inside the class is a compile error, not a silent change in behaviour. A stale name could survive unnoticed only in a comment or a string, which is why the lineNum Javadoc needs updating too. I will also search the class for any other "Toatl" or "Feilds" text, including in log messages or other comments. Other classes cannot call these private methods, but a reflective lookup by name would break without a compile error. That seems unlikely, but it is cheap to check that nothing like that exists.

A test should pin down that behaviour does not change. The page count should still round up: 45 lines at 20 per page gives 3 pages, 40 gives 2, and zero lines gives zero. btnNext should still be disabled when pageNum equals the total. Comma-separated lines with quoted values containing commas should still split the same way. If there are existing tests around this viewer, passing them plus a clean compile is essentially the whole check. The methods are private, so new tests would have to exercise them through the window's observable state, not call them directly.